The download manager is driven by callbacks from its worker pool's threads, but it treats its task map and byte total as if only one thread touches them. Concurrent progress reports can lose bytes, and the map can be changed while it is being read. A task that fails outside a cancel stays registered even though it never reports again. That inflates the task count, and a later cancel then never sees the last task end. Cancelling with nothing pending also leaves the pool running. Counts, totals and shutdown should stay correct under concurrent callbacks.

Today `DownloadManager` keeps `pendingTasks` and `downloadedBytes` as plain fields. `startDownload`, `getTaskCount` and the four `DownloadListener` callbacks touch them with no locking, yet the callbacks arrive on the pool's threads. `downloadedBytes += receivedBytes` from two tasks at once can drop an update. A `remove` in `onFinished` or `onCancelled` can also race with `startDownload` checking `canStart` and inserting. Most of this is short, self-contained map and counter work, so the simplest way to keep it consistent is to make these methods `synchronized` on the manager. I prefer that over swapping in a concurrent map plus an atomic counter, because the check-then-insert in `startDownload` and the "last task gone, shut down" step need several fields to move together. The callbacks also call into `listener` while holding the lock, and I need to check that nothing on that path calls back into the manager from another thread and waits on it.

The second problem is lifecycle. In the non-cancelled branch, `onFailed` only forwards to `listener.onFailed` and leaves the task keyed in `pendingTasks`. A failed task never calls back again, so that entry is stranded. `getTaskCount` overcounts, and after a later cancel, shutdown waits for an end that will never come. I remove the entry by `toKey(tag)` before telling the listener. Along the same line, the cancel path relies on the last ending task to null the map and shut the executor down. When the map is already empty at cancel time, nothing ends, so that path must do the shutdown itself. `getTaskCount` then reports -1 as documented.

Alongside this, `DownloadTask` makes its status volatile and stops `run` from overwriting an early cancel. It also starts over on a 200 answer and reads unknown lengths to the end. `NXPatcher` stops resetting its baseline mid-download and tolerates a missing handler. Tests should pin down that a failure drops the count and that cancelling an empty manager reports -1. They should also check that concurrent `onProgress` calls sum exactly.